Calling setStatus2 with an item's id on the activity list or the notice list should remove that entry, so the list no longer shows something the user has already dealt with. Right now this probably does not happen reliably: the entry can stay on screen, or the adapter's count does not go down. Both adapters should behave the same way.

ActivityAdapter and NoticeAdapter both have setStatus2(int), and callers pass it an entry's id. I still need to read what each one does today. It probably touches the wrong row, treats the number as a position, or changes state without removing anything, so getItemCount() stays the same. The fix I want is to find the entry in the backing list whose id matches, remove it, and tell the adapter its data changed. Matching by id instead of by position matters because positions move as rows come and go, while the id is what the caller actually has. If no entry has that id, the method should leave the list alone and not throw. I also want to check that an empty list is handled.

I'll put both tests in ActivityAdapterTest. Each builds its adapter from JSON with Gson on a FrameActivity. The activity list has one entry from the item("0") helper; I expect that entry's id to be 1, but I should confirm it in the helper. The notice list has one entry with id 3. Each test then calls setStatus2 with that id and checks that getItemCount() is 0.